The image list screen does not compile. It calls the top bar, the adapter and the click listener through short, unclear names like `s`, `m`, `i0`, `S` and `a`, instead of the QMUI and BaseRecyclerViewAdapterHelper methods. The screen should compile and work: it shows the tab title, has a back button, and tapping an image opens the detail screen.

Right now `initData` reads the `Tab2Bean` extra and calls `topbar.s(tab.title)` and `topbar.m()` for the back button. It wires clicks with `adapter.i0(new g.b.a.a.a.d.d_2() {...})`, overriding `a(...)` and reading the item via `adapter.S(position)`. It is unclear where these names are meant to resolve. They are not the public QMUI top bar API or the public BaseQuickAdapter API. I plan to use `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `getItem`. That also means importing `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. The collection activity, the staggered fragment and the nested row adapter get the same renames, so the whole project uses one API.

The behaviour should stay the same. The title still comes from the extra, so a launch without `start()` still fails the same way. The cast to `ImgBean` is kept even though `getItem` is reached through the `ImgListAdapter` field, not the wildcard adapter parameter. A test should launch the screen with a bean and check that the title is shown, that back finishes the activity, and that tapping position N opens the detail screen with the Nth `ImgBean`.